When Google Play Games sign-in succeeds or fails, or when the player signs out, the game's stored auto sign-in setting and the menu's sign-in/sign-out button are changed directly from the Android callback thread. The game's screens and preferences belong to the libGDX render thread, so touching them from elsewhere risks inconsistent UI state or crashes. These updates should happen on the render thread, taking effect on the next frame rather than immediately. The stored setting and the button shown must still end up matching the sign-in outcome.

Right now the GameHelperListener in AndroidLauncher handles both sign-in succeeded and sign-in failed. In each case it checks that gdxGameServices is not null, then calls setAutoSignIn and updateUI on it directly. The sign-out path does the same after _gameHelper.signOut(). These callbacks come from the Android/Play Services side, not from the libGDX render loop. updateUI probably rebuilds or restyles the current menu screen, and setAutoSignIn probably writes through to Preferences. Both belong to the render thread, so today we are racing the game loop.

The fix is to wrap each pair of calls in a Runnable and hand it to postRunnable, which AndroidLauncher inherits from AndroidApplication. That runs the work at the start of the next frame on the GL thread. I considered synchronizing inside DataManager or the screens instead. That would spread locking through game code that assumes a single thread, so it is worse. I keep the null check outside the runnable in the listener, because gdxGameServices only needs to exist when the callback fires and it is not reassigned afterward. loadSavedGame stays where it is in the success path, since it is not part of this concern. In the sign-out path the posting happens inside the existing try, after signOut. The comments above the listener and in the sign-out path should say that the work now runs on the render thread.

This changes observable timing. Right after the sign-in callback, the button still reads btn_pgs_sign_in until a frame has passed. The Play Games test should pin that down first. Then, after advancing one frame, it should assert that auto sign-in is true and the button is btn_pgs_sign_out. For sign-out it should advance a frame before checking that auto sign-in is false and the button is back to btn_pgs_sign_in.